Some code in World needs tidying. One helper copies a task's time into a temporary variable before adding the offset. Another builds an empty array only to overwrite it at once. The redundancy makes the code harder to read. Behaviour must stay exactly the same.

The pattern-insertion loop in World reads patterns.get(i).map.get(j).t into a float fbuf. It then adds timeadd to it and passes the result to the Task constructor. The temporary variable does nothing, so I can pass the sum inline. That keeps the same float arithmetic and the same argument order. In puttrof, temp starts as a new Array<Integer> that is thrown away on the next line when TrofScreen.gettrofs(gm) is assigned. I can declare and initialise it in one statement. That saves a useless allocation, and the loop over temp that queues texts into GameScreen.textpool stays as it is.

I'm doing the same kind of cleanup elsewhere. That means dropping boxing via new Integer in TrofScreen, a redundant new String in TextPool and an unused tempb2 in MenuScreen. None of these should change behaviour. Checking that inserted patterns still get the same times and that trophy messages still queue should be enough.